Loading third-party HSM libraries fails on JDK 9 and later. When `make` is given HSM jars or shared-library directories, it stops with "An exception occurred whilst trying to load third party HSM libraries" because it relies on internals the newer JDK no longer has. Running on a modern JDK should not prevent HSM vendor jars and their native libraries from loading. The HSM jars and native libraries should load at run time on current JDKs. Any failure should still be reported as a CryptoServiceException carrying the original message. When no jars or libraries are configured, nothing should change.

Today `make` calls two reflective helpers inside a try block. `addJarsToClassPath` takes the system class loader, finds `addURL(URL)` on its class's superclass, makes it accessible and invokes it for each jar URL. `addSharedLibrariesToPath` reaches into the private static `usr_paths` field of `ClassLoader`, merges the new absolute directories into it through a set, and writes the array back so `System.loadLibrary` sees them. Both depend on JDK 8 internals. From JDK 9 on, the system class loader is no longer a URLClassLoader, so the superclass lookup for `addURL` throws. The native library search path is also fixed at start-up, so rewriting `usr_paths` either fails or has no effect. Any exception is caught and rethrown as a CryptoServiceException, so the HSM setup fails outright.

I can't put the jars on the system class loader, so I'll give them a class loader of their own. It will be a URLClassLoader over the jar URLs, parented to the loader that loaded `CryptoServiceFactoryImpl`. For native code I'll override `findLibrary`. Each configured directory is made absolute once up front, and the lookup resolves `System.mapLibraryName(libname)` in each directory in order. It returns the first path that exists, or null so the JVM falls back to its default search. This replaces the `usr_paths` hack and works per loader, which is how the JDK intends native lookup to be customised. I'll set this loader as the current thread's context class loader. Threads started from this one later take it as their context loader too. Vendor code that uses the context loader, such as ServiceLoader or reflective lookups, will then find the jar classes. The two helpers merge into one, `addJarsAndSharedLibraries`, because the loader serves both purposes. The `uncheckedCast` import goes, and `URLClassLoader` and `Files` come in.

I considered adding `--add-opens` flags or a Java agent to keep the old reflection working. That pushes JVM flags onto every deployment, and it still can't change the native path after start-up. A custom loader needs nothing from the launcher.

There are edge cases. If both lists are empty I return early and leave the context class loader alone, so a run without HSM libraries behaves exactly as before. Classes named directly in this file, like `PrimusProvider`, still resolve through the normal class path, not the new loader. So a provider shipped only in an external jar and referenced statically here would not be found; that probably needs checking against how each vendor is wired in. Threads that already exist and pools created elsewhere don't inherit the new context loader, so code that runs HSM work on them may need a look. Calling `make` twice replaces the first loader with a new one, also parented to the loader of `CryptoServiceFactoryImpl` rather than to the first, and loses the earlier one as context loader. A native library with the same name in two directories resolves to the first directory listed. The exception wrapping and its message are unchanged.

Tests should cover several cases. With empty lists, the context class loader should be unchanged. With a jar URL, a class in that jar should load through the thread's context class loader, and a thread started afterwards should see the same loader. With a directory holding a file named by `System.mapLibraryName`, `findLibrary` should return that absolute path, and for a missing name it should return null. Running on JDK 11 or newer with libraries configured should no longer produce the CryptoServiceException.